The add-time-off view model is still created by hand, not through Hilt the way the other availability screens are being moved to. Its error logging also goes through an unclearly named logger alias instead of Timber, which the rest of the app uses. Its state updates use the older two-argument emit form, so it reads differently from its sibling view models. The screen should get its view model from Hilt, log failures through Timber, and match the sibling style. Loading, saving, validation and error states must stay exactly as they are.

Today AddTimeOffViewModel has a plain constructor taking an AvailabilityRepository, a SavedStateHandle and an AnalyticsManager, so whatever creates it has to build and pass those itself. Failures from fetching a block-out date and from saving are logged through an imported alias, ErrorLogger, via an unclear `a.b` call. Every state change goes through `tryToEmit(flow, value)`: uiState gets Input, Input(saving = true), Complete or Error, and timeOffData gets copies of the time-off data.

The need comes from moving the availability view models together. IndexViewModel, MeetingHoursViewModel and EventTypeScheduleViewModel are all getting `@HiltViewModel` with an `@Inject constructor`, Timber logging, and the receiver form `flow.tryToEmit(value)`. Leaving this one on manual construction would keep a second way of building view models alive in the same feature. So I annotate the class with `@HiltViewModel` and mark its constructor `@Inject`. I don't write a custom factory. Hilt supplies SavedStateHandle to `@HiltViewModel` classes by itself, so the navigation arguments read from it, such as the block-out uuid, still arrive with no extra wiring. AvailabilityRepository and AnalyticsManager do need Hilt bindings. The sibling view models already take an AvailabilityRepository, but I still need to check the modules, mainly for AnalyticsManager.

For logging I replace the alias with `Timber.e(result.exception)` in both the fetch error branch and the save error branch. The exception is still logged before the Error state is emitted, as it is now.

For emission I switch every call to the receiver form: `uiState.tryToEmit(...)` and `this.timeOffData.tryToEmit(...)`. The values passed stay the same. The receiver form probably comes from BaseViewModel or a shared extension, since the sibling view models use it. I need to confirm it exists with the same semantics before relying on it. If the two-argument form has no callers left, it can probably go, but other callers still need a look first.

The behaviour I must keep is subtle in a few places. In init, when a block-out uuid is present, Input() is emitted only after fetchBlockOutDate finishes inside the coroutine. Without one, it is emitted right away. saveData reads timeOffData.value once before the launch, so edits made during the save don't change the request. It emits Input(saving = true) first. On success it emits Complete(blockOutUuid != null), so the changes-saved message appears only when editing an existing entry. On failure it emits Error with a message that can be null. The date setter moves the end date up to the start date when start is after end. None of these conditions change.

Outside this class, the screen that hosts this view model must now obtain it through Hilt. That probably means an `@AndroidEntryPoint` host plus `by viewModels()` or `hiltViewModel()`. Any hand-written factory or manual construction has to be removed or it will stop compiling. A test should pin down the following:
- with a fake repository and a SavedStateHandle, with and without a block-out uuid, uiState reaches Input.
- saveData emits saving = true and then Complete(false) when creating and Complete(true) when editing.
- a repository error yields Error carrying the exception's message, including a null one.
- setting a start date after the end date makes both dates equal.